The activities wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView), (RecyclerView), (RelativeLayout) or (LinearLayout). Lint and the IDE flag these casts as redundant, and some imports exist only to support them. The result is warning noise and clutter across the project. I want the LAN scanner screen, and the other activities with the same pattern, to assign view lookups without redundant casts and without unused imports. Behaviour must stay exactly the same. The goal is to quiet the warnings and make the setup code easier to read.

In LanScanner's onCreate, the code casts every lookup. The toolbar and its title view go into IpInformation's static fields, and hostList, discoverHostsBtn and discoverHostsSend are set inside the try block. The banner_container view passed to ads().bannerAds is cast to LinearLayout. The generic findViewById on AppCompatActivity already infers the return type from the assignment target or the parameter type, so each of these casts is redundant. Once the casts go, the Toolbar and LinearLayout imports have no other use in this file, so they go too. TextView, RelativeLayout, RecyclerView and LinearLayoutManager are still used elsewhere and stay.

Inference only works when the target type is concrete. For the field assignments, the declared field types decide it. For bannerAds, the parameter type of that method decides what the view is checked against. If that parameter is generic or overloaded, dropping the cast could change which overload is chosen or break compilation. I should confirm the parameter is declared as LinearLayout, which CountryWiseChannel's identical call also depends on. Runtime behaviour is unchanged either way: a wrong layout type still fails with a ClassCastException, just at the implicit cast. The hostList and button lookups still sit inside the existing try block.

I'm applying the same cleanup to DnsLookup, Ping and CountryWiseChannel. In Ping, the (Activity) casts on context passed to MyUtility.getping and addping are also redundant, so the MyUtility signatures probably accept a Context. I need to check that before removing them. No new test is needed beyond a clean compile and a quick launch of each screen to confirm the views and banners still bind.